Page click tracking fetches a spot's learn ID by calling a getter function on the model. Other spot-derived values are being reorganised, and the learn ID is to be read as a plain property. Update the page tracking for category, channel and live-event clicks to use that form. The ID sent to the tracker must not change. The comment on episode tracking should also describe the episode case correctly.

Right now PageTrackingManager imports getLearnId from dk.dr.radio.repository2.model and calls item.getLearnId() in three click branches: categories, channels and live events. The episode branch is different. It builds its SpotItemClicked from the episode's own data, and its comment says it uses the series' learnId field "directly instead of getLearnId()". The model side is moving the learn ID lookup to an extension property on SpotModel named learnId, so the function import and its three call sites have to follow. I'm switching them to the property rather than keeping a function wrapper because a property reads like the other fields we pass in, such as item.id and item.title.

The episode comment mentions a function that will no longer exist, and it points at the series when the episode actually carries its own learnId field. I'll reword it to say episodes use their own field and not the SpotModel extension. One thing I need to check is that EpisodeModel's member learnId takes precedence over the extension, which is how Kotlin resolves it. I also want to confirm the property returns exactly what getLearnId did for categories, channels and live events. Tests should pin down that the learnId in each tracked click event is the same value as before for all three types, and that episodes still report their own field.